The report and save action class is hard to read and maintain because it calls helpers through unclear short names such as q3.l_2, E3.j_2.e, r3.m_2.D, r3.o_2.j and M3.h.n0, and even its header comment promises a return value of "q3.l_2.a". Nobody can tell at a glance what these calls do. I want the class to read in terms of the well-known Kotlin standard library types and helpers it actually relies on, in step with the sibling classes, while the yearly PDF report, the contact page path and equipment saving behave exactly as they do now.

Right now ReportAction.a() switches on kind. Kind 0 sets state or opens a contact page. Kind 1 builds the yearly PDF: category rows, two summary rows, twelve month rows, kilometres per car and participation per member, and then shares the bytes as application/pdf. Any other kind saves the edited equipment and assigns a new uuid when the current one is blank. Every branch returns q3.l_2.a. The logic is fine. The trouble is that the names it calls through, q3.l_2, q3.f_2, E3.j_2.e and .d, r3.m_2.D and .E, r3.o_2.j and .m, r3.p_2.o, and M3.h.n0, tell a reader nothing, and the comments end up describing behaviour in terms of those names.

From how each one is used, they match familiar Kotlin standard library entry points. q3.l_2.a is the unit value that is returned, so it is Unit.INSTANCE. q3.f_2 is a two-value row, so it is Pair. E3.j_2.e(x, "d") is the parameter null check, Intrinsics.checkNotNullParameter. E3.j_2.d(month, "of(...)") is the expression-value check. r3.m_2.D joins two lists, so it is CollectionsKt.plus. r3.o_2.j builds a list from an array, so it is listOf. r3.m_2.E with a comparator is sortedWith. r3.p_2.o feeds the ArrayList capacity, which is collectionSizeOrDefault with default 10. r3.o_2.m() on count overflow is throwCountOverflow. M3.h.n0 on the uuid is StringsKt.isBlank. The sibling classes I'm touching already follow this direction: DeferredAction, ScreenContent and StationRepository move to Unit, Pair, Intrinsics, CollectionsKt and StringsKt. Doing the same here keeps the package consistent.

I rename the calls instead of wrapping them in local helper methods. A local wrapper would add a layer that still has to be looked up, and the standard names are already documented and recognised by anyone who knows Kotlin. I also rewrite the comments that mention the old names, including the class header's "returning q3.l_2.a", so they no longer point at identifiers that are gone. Other unclear names, such as D3.a_2, J3.b_2, J3.d_2 and J3.c_2 with its n field, are not part of this pass. They remain for now and probably deserve a later look.

Behaviour has to stay identical, so I need to watch the edge cases. The overflow branches still call throwCountOverflow() followed by throw null. The ArrayList capacity is only a sizing hint, so collectionSizeOrDefault(months, 10) cannot change the rows. isBlank must treat a whitespace-only uuid the same way the current check does. When that check is true, Equipment.copy still receives UiHelpersKt.newUuid() with mask 254. The month loop still runs from J3.d_2(1, 12, 1), so YearMonth.of only ever sees 1 to 12.

Anything that consumes these values has to agree on the types. PdfReport.addTable and RecordComparator(4) must accept lists of kotlin.Pair, so I should check their signatures and adjust them if they still expect the old row type. Callers that compare the return value against the old unit value also need a look. The new imports to add are kotlin.Pair, kotlin.Unit, CollectionsKt, Intrinsics and StringsKt.

A test should pin down the following. a() returns Unit.INSTANCE for each kind. Kind 1 with null data throws from the parameter check. The yearly report for a known data set produces category rows followed by the two summary rows, and twelve month rows with 0 for months missing from byMonth. Participation rows come out sorted by RecordComparator(4). The English participation cell shows only the total. An equipment with a blank uuid is saved with a fresh id, while one with an existing id is saved unchanged.